The avatar picker click handler builds its two bottom-dialog entries in a raw, untyped set. It then converts that set to a list through an unclearly named helper, `ja.v_2.L3`. The code should say plainly what it does: keep a typed collection and use a recognizable list conversion. The dialog's entries and their order must stay the same.

Right now `onClick` puts two `DialogAction` entries, "拍照" with `LaunchImagePickerAction` and "相册" with `UserInfoModifyAction`, into a raw `LinkedHashSet`. It passes `ja.v_2.L3(dialogIds)` to `BottomListDialog`. The raw type loses the element type, and the `ja.v_2.L3` name says nothing about what it does. Since it receives the set and its result goes where the dialog expects its entries, it is probably a set-to-list conversion. I'll confirm its contract before replacing it. I plan to type the set as `LinkedHashSet<DialogAction>` and call Kotlin's `CollectionsKt.toList`, which preserves iteration order. The existing comment relies on that order, since menu positions must match the actions.

I'm choosing the standard library call over keeping or renaming the helper. The project already calls Kotlin from Java here (`ViewClickKt`), so the dependency is present. I still need to check that `BottomListDialog`'s constructor accepts a `List<DialogAction>`. I also need to check whether anything else uses `ja.v_2.L3`. A test should confirm that the dialog shows two entries in the order 拍照, 相册, each bound to its matching action.